The update sheet's icon background, like several other Compose screens, gets its rectangle shape from an unclear internal reference, `g2.z_2.b`. It should use the standard Compose rectangle shape, so readers can see what the shape is without tracing an unexplained field.

In the update sheet content, the icon modifier is built by passing `iconShape`, `iconBackground` and a value called `rectangle` to `b0.p_2.f`. That `rectangle` comes from `g2.z_2.b`. From how it is used, it is the shape argument of a background call, so it is probably the plain rectangle shape. The name gives no hint of that. The same pattern appears in the fixed-expense labels and in the remanente tip modifier, and I'm replacing those alongside this one.

I'll import `androidx.compose.ui.graphics.RectangleShape` and assign it to `rectangle`. The local keeps its name and `b0.p_2.f` receives the same kind of argument. I'm not touching `g2.z_2.d(...)` colour calls, since they are a different member, and `g2.t_2.c` is left alone too. The remaining risk is that `g2.z_2.b` isn't actually equivalent to `RectangleShape`. I should confirm that before relying on it. A screenshot check of the icon background would show whether the clipping and fill look the same after the swap.